The chat message action menu and the bet dialogs still use the Material library's bottom sheet dialog directly. Every place in the app that builds, casts or receives that dialog should use the app's own action dialog type instead. That keeps dialog behaviour, such as inset handling, in one place.

SendClickListener keeps a final BottomSheetDialog field and takes one in its constructor. ItemMenuClickListener hands the menu dialog to it, probably so it can be dismissed after sending. Its siblings do the same: CopyClickListener, UploadClickListener and DeleteMessageClickListener. The dialog itself is created as a BottomSheetDialog in ItemMenuClickListener and ArticleListDialogClickListener. BetDialogFragment casts to it in onCreateDialog, and TypedHolder casts to it to reach insetsHandler. Because the creator and the receivers have to agree on one type, I change them all together. I don't keep the Material type on the listeners, because these classes only need the dialog the app builds, and an explicit ActionDialog type makes that clear.

For this file, only the import, the field type and the constructor parameter change. Whatever the click handler calls on the dialog, probably dismiss, still needs a look to confirm ActionDialog supports it. A test should open the message menu, tap send, and check that the message goes out and the dialog closes.